The tracker's background MQTT service misbehaves in several ways. Topics removed with unsubscribe come back after a restart. A topic that is subscribed while offline is lost. After a process restart, topics sometimes never make it back to disk. Reconnect attempts freeze the UI. Tapping the foreground notification does not open the app. The service also leaks its timer, its old clients and its text-to-speech engine. Network-change broadcasts are never finished.

The service should keep its topic list consistent across restarts and reconnect without blocking the UI. It should open the app from its notification and clean up fully when it is destroyed.

Today the service keeps its topics in the static `subscriptions` set and persists them under `TOPICS_PREFERENCE`. The unsubscribe path removes the topic from the set but never writes the set back, so the topic returns on the next start. When the set is empty it is loaded with `getStringSet` directly. That returned instance must not be modified. If it is later mutated and written back, SharedPreferences can see an "unchanged" value and skip the write. I will copy it into a new `HashSet`, and persist after unsubscribe whenever `preferences` exists.

The `SUBSCRIBE` extra in the start command calls `mqttClient.subscribe` directly. If the client is null or offline, that throws into an empty catch and the topic is gone. I will add the topic to `subscriptions` first and route it through the existing `subscribe` helper, so the next connect picks it up even if subscribing now fails. I still need to confirm that the helper persists the set. The test expects a page-driven subscribe to end up in the stored file.

The periodic reconnect is the larger problem. The `TimerTask` posts to a `new Handler()`, probably on the main looper, so the blocking `mqttClient.connect` runs on the UI thread. A second `Handler`-based thread would unblock the UI, but the network broadcast receiver also connects and disconnects from its `AsyncTask`. Two independent threads could then race on the static `mqttClient`. Using `AsyncTask.SERIAL_EXECUTOR` for the timer work puts it in the same queue as that `AsyncTask`, which probably runs there by default. Connects then never overlap and never block the main thread. The `Timer` is created anonymously and can never be cancelled. I will keep it in a field and cancel it in `onDestroy` next to the task.

Connecting builds a fresh `MqttClient` while an old one may still be live, which leaks a connection. I will call `disconnect()` first when a client exists. Inside `disconnect()`, the order is wrong: `close()` runs before `disconnect()`. Closing a connected client fails and is swallowed, and the client is then disconnected but never closed. I will disconnect inside the try and close afterwards.

Smaller fixes go along with these. The notification's `PendingIntent.getActivity` targets `MqttService.class`, which is not an activity, so I will point it at `MainActivity`. `onDestroy` should also call `speaker.shutdown()` inside a try, since the engine may be null. The receiver calls `goAsync()` and drops the `PendingResult`, so the broadcast is never finished. I will keep it and call `finish()` once the background work completes, before returning "Network Change detected". I should check whether every early exit in that task also reaches `finish()`.

The tests should pin down several things. First, a simulated new process, with the service destroyed and the in-memory set cleared, loads its stored topics and still receives messages after relaunch. Second, a subscription made after that restart appears in the preferences file as a new process would read it, not just in memory. Third, after a broker takeover drops the link, the timer reconnects while the test sleeps without pumping the main looper, which proves the reconnect no longer depends on the main thread.